TextMatcher's convenience overloads for parsing shorts and floats without an explicit provider currently take their default from a separate formatting helper instead of the datetime FormatProvider type the file already imports. Their defaults should come from FormatProvider itself, consistent with the rest of the codebase.

Right now matchesShortsMode, matchesFloats and matchesFloatsMode each call FormatProviders.getDefault() and pass the result on to the matching "With" overload. The file already imports com.aspose.barcode.internal.datetime.FormatProvider, so the default is coming from a second, parallel entry point. Elsewhere, code such as XmlException already takes its provider straight from FormatProvider (getInvariant there) and is losing an IFormatProvider cast, which suggests callers are converging on FormatProvider as the single provider type. The obvious fix is to call FormatProvider.getCurrent() in these three overloads and drop the FormatProviders import.

I should confirm that getCurrent() gives the same culture that FormatProviders.getDefault() used to give. The matchesFloats comment says floats default to style 39; that value and the style arguments stay as they are, and only the provider source changes. Any other callers of FormatProviders.getDefault() still need a look. A test should parse a locale-sensitive float such as "1,5" against "1.5" through matchesFloats, under a set current culture, and check result[0].